Shared preferences are opened with a bare 0 for the mode argument. That works, but it hides the intent, and it is inconsistent with the named-constant style elsewhere. Every getSharedPreferences call in the app and its tests should use the named private mode, so readers see at once which access mode is meant.

In the meal planner fragment, the notification branch reads "push_toggle" from getSharedPreferences(getActivity().getPackageName(), 0). A missing value counts as true. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same file under the package name is opened, and the default stays true. The point is readability and consistency, not a fix. I keep the mode private rather than picking another, because private is what 0 already meant. The same pattern appears in the Robolectric tests (AppTestBase, OnboardingTest, ShareExportTest, StartApp), so I update those too. Some of them need an android.content.Context import.

This fragment's file probably already imports Context. I should check before building. No behaviour should move, so the existing tests are enough. The "push_toggle" false case in ShareExportTest still has to suppress the watch notification.